The recording-window tests reach the "录音" page on their own. They open the home screen, tap the custom button and pull the first page straight out of the pager's adapter. They never tap a tab. Other tests that need the local-add or video-extract pages would have to copy this. Because it bypasses the tab bar, it doesn't show that a user can actually land on that page. We want one shared, user-like way to reach any of the custom tabs, and we want the recording tests to use it.

Right now RecordWindowTest has a private recordTab() helper. It calls UserSteps.home(), stores the result in the mHome field, and clicks rbActHome_custom. After idling 100 ms it finds vpFmCustom_data and casts the adapter to PagerCustomAdapter to get getItem(0). The tab strip is never touched. So the test assumes the pager starts on item 0 and never checks that the tab leads there. This is fine for the first page. It can't reach the second and third pages the way a user would, and the new VoiceLocalFragmentTest needs all three.

I'm moving this into UserSteps as customTab(index). It opens home, clicks the custom button and taps the index-th tab on tlFmCustom_tab through a small tap(SlidingTabLayout, index) helper. Then it asserts that the pager's current item equals index and returns the fragment from the adapter. To tap a tab, tap() clicks the parent of getTitleView(index), since that parent view holds the click listener. Sharing the helper beats each test class keeping its own copy of the pager lookup. The assertion on getCurrentItem also means a broken tab binding fails loudly, instead of the test silently getting a fragment the user could never reach. Once this is in place, RecordWindowTest no longer needs mHome, recordTab(), or the HomeActivity, ViewPager and PagerCustomAdapter imports. Its three call sites become UserSteps.customTab(0).

I'm also changing UserSteps.home(). It currently idles a fixed 2500 ms after Host.launch(). The splash screen apparently waits for a version request before its 2-second delay, so a fixed wait may be too short. Instead I poll with Host.await, idling 500 ms per step until the splash has a next started activity. This should make every caller of home() more reliable, and customTab() builds on home().

For edge cases: index 0 is the tab already selected, so tapping it should be harmless and the assertion should still hold. recordAVoiceAndKeepIt calls customTab(0) a second time after "reopening the app", which builds a fresh HomeActivity. The saved recording should still be listed there, so that check remains a real persistence check. The tests should pin down that each tab index reaches the matching page, and that the recording behaviour is unchanged now that the page is reached through the tab bar.